The memory advice page reads five advisories (buffer cache, shared pool, Java pool, PGA and SGA) and handles each one with its own copy of the same steps: build the data source, populate it from the connection, store its graph in the session and publish its chart link on the request. Adding or reordering an advisory means copying that sequence and keeping names and chart ids in step by hand. I want all five advisories handled by one uniform path, with the same session and request attribute names and chart links as today, so the page is easier to extend and review.

Today `prepareData` in `MemoryAdvisorController` fetches the `EMConnection` once and the client locale. It then runs five near-identical blocks. Each one constructs a specific advice data source, calls `populate(conn)` on it, and passes it to the private helper `keepGraph`. That helper puts `newGraph(pageInfo, dataSource)` into the session under a name and puts `getChartURL(request, chartId)` on the request under the same name. The only things that differ between the blocks are the data source class, the attribute name and the chart id.

The blocks can't be folded into one loop today because `populate(EMConnection)` is not something `GraphDataSource` promises. Each subclass has its own method, so a loop over `GraphDataSource` values could not call it. The fix starts there. I make `GraphDataSource` abstract and declare `public abstract void populate(EMConnection conn)`. Every subclass then has to supply it. `PgaDetailsDataSource` only has `populate(conn, pgaTargetFactor)`, so it gets a one-argument version that uses factor "1", the current target. The five advice sources probably already have a matching public `populate(EMConnection)`, since the controller calls it, but I still need to check each signature. I also need to look for any place that instantiates `GraphDataSource` directly, because that stops compiling once the class is abstract.

With that in place, the controller keeps two parallel static tables: `GRAPHS` holds the attribute names and `CHARTS` holds the `AdviceChartFactory` ids. `prepareData` builds an array of the five data sources and loops over it. For each one it populates it, stores the graph in the session and sets the chart URL on the request. `keepGraph` and the `EMConnection` import go away. I considered a small table of name/chart/source objects instead of parallel arrays. For five fixed entries that is more ceremony than it is worth, and the data sources need the per-request locale, so they cannot sit in a static table anyway.

The risk with parallel arrays is misalignment. The loop runs over `dataSources.length`, so `GRAPHS` and `CHARTS` must list the entries in exactly the same order and be at least that long. Otherwise a chart id gets paired with the wrong graph, or the loop indexes past the end. I keep the order buffer cache, shared pool, Java pool, PGA, SGA, matching the old blocks. The attribute names stay "bufferCacheGraph", "sharedPoolGraph", "javaPoolGraph", "pgaAdviceGraph" and "sgaGraph", so the pages reading them should need no change.

`getEMConnection(pageInfo)` is now called inside the loop rather than once. It probably returns the same connection for the request, but I should confirm it does not open a fresh one on each call. If it does, I fetch it once before the loop. A failing query is handled in the base class's protected `populate`: the failure is logged and leaves no rows. So one advisory failing still leaves the others rendered, as before.

A test should run `prepareData` against a page info with a session and check five things. All five session attributes hold graphs. All five request attributes hold chart URLs built from the matching `AdviceChartFactory` id, in particular that "pgaAdviceGraph" pairs with `PGA_ADVICE_CHART` and "sgaGraph" with `SGA_ADVICE_CHART`. The method returns null. Separately, `PgaDetailsDataSource.populate(conn)` should give the same rows as `populate(conn, "1")`.